The index screen and many other tab screens call short, meaningless methods on the tab layout (t, k) and on the pull-to-refresh layout (p). They also import SmartRefreshLayout from the old package path. These calls do not match the libraries' public APIs, so the code is hard to read and does not build against them. Call the documented methods so the screens keep working.

In IndexFragment the setup binds the SlidingTabLayout to the ViewPager through `tabLayout.t(viewPager, tabList)`. The result observer stops the spinner with `refreshLayout.p()`, and SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. What these one-letter names mean is unclear from the code. From their arguments and from where they are called, `t` is probably the tab layout's setViewPager(ViewPager, titles) and `p` is probably finishRefresh. I'll switch to `setViewPager` and `finishRefresh()` and move the import to `com.scwang.smart.refresh.layout`, which I expect is where the library version in use keeps the class. That path still needs checking against the dependency.

The same pattern appears in many other screens. `t` and `k` (probably notifyDataSetChanged) are used on tab layouts, OnTabSelectListener has callbacks `b` and `a` where the library uses onTabSelect and onTabReselect, and an ImmersionBar chain uses short names too. All of these have to change together, or the build breaks. Behaviour should stay the same: the offscreen page limit, the current item and the error-retry listener are untouched. finishRefresh still runs before the success check, so a failed request also stops the spinner. To check, I'll build, then confirm that tabs follow swipes and that pull-to-refresh stops on both success and error.